FlowWrapper's mode 1, the app's dropWhile, throws UnsupportedOperationException whenever it is collected. Any flow built in that mode fails at the first collect. It should behave like kotlinx's dropWhile: skip leading values while the predicate holds, then pass every later value through unchanged.

Today FlowWrapper's collect handles mode 0, the onStart copy, and every other mode falls into an else branch. That branch throws "mode 1: nothing constructs it". Mode 1 is the dropWhile copy, so the real need is a working forwarder. The upstream should be collected through a ForwardingCollector of kind 2. That collector holds the "matched" state, the downstream collector and the predicate (the transformer). Each collect gets its own fresh BooleanRef. Sharing one flag across collections would make a second collector skip nothing. The mode 1 notes mention a FlagHolder(0), which is dropWhile's "matched" flag, a BooleanRef (FlagHolder is the boolean composition local here), so I use a BooleanRef for it.

ForwardingCollector needs a kind 2 branch and a constructor that takes the predicate. Kind 2 drops values while the predicate returns true. At the first value it refuses, the branch sets matched and emits that value. After that it emits everything without calling the predicate again. collect returns Unit. A test should pin three things: leading values are dropped, the first refused value is kept, and later values that match the predicate still pass. It should also check that an empty upstream emits nothing and that two separate collects each start unmatched.